The registration detail popup's callback and the detail click listener still use the old names for the info dialog's QR image, QR text and copy button views, and for the fragment's share/page constant. They should use the names those classes now expose, so the project builds and the popup keeps working.

Right now the callback loads the QR code into `dialog.qrImage` and passes `qrImage` and `qrText` to `fragment.setShareButton`. It attaches `CopyWechatClickListener` to `dialog.copyQcodeText` and reads `FragSubscribeList.initialPage` into a local `page`. `RegistrationDetailClickListener` reads the same constant. Those members are probably being renamed in `RegisteredInfoDialog` and `FragSubscribeList` to names that follow the view ids (`qcode_img_iv`, `qcode_text_iv`, `copy_qcode_tv`) and to `SHARE_TYPE`. That leaves these call sites pointing at fields that no longer exist.

I could keep the old fields as aliases, but then each view would have two names. So I update every reader and leave the behaviour the same. The image load, the share wiring and the copy listener stay exactly as they are. I still need to search the project for any other readers of the old names. A build plus a manual check should confirm three things: the popup shows the QR image, the share button is wired, and tapping copy still copies the WeChat id.